Fragments that drive the shared loading view call its setState with bare numbers, 0 through 3, for success, failed, empty result and loading. Readers have to guess or leave comments to say what each number means, and a wrong digit compiles silently. The state calls should read by meaning, so the code explains itself and is harder to get wrong.

In MatchListFragment the loading view gets 3 when a type has no cached data and a fetch starts. It gets 2 or 0 after a page arrives, chosen by whether the adapter is empty. It gets 1 on failure when the adapter holds nothing. The same digits appear across CourseFragment, ActivitiesListFragment, GrowUpMedalFragment and the search fragments. Some of them compare getCurrentState() against 3, and several carry comments just to decode the numbers. The view itself should own the names, so I want named constants on LoadingStateView and every call site switched to them. That beats per-fragment local constants, which would only copy the ambiguity around.

The values must not change. STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING have to stay 0, 1, 2 and 3, so behaviour, including the getCurrentState() comparisons, stays identical. I still need to check LoadingStateView's internal switch and any XML or other callers that use raw numbers. A test should pin each constant's value and confirm that setState with each one shows the matching layout.